Only the TTS channel test stops the HTTP DNS refresh from starting. Every other test that hosts the app's own services under Robolectric can still start that refresh, which queries the code's own DNS server. Hosting the services should prevent it for every test, without each test repeating the guard.

Right now OwnServices.host reads the package's services from the PackageManager and hosts them. It does nothing about FetchTencentHttpDNS. TtsChannelTest avoids the refresh by setting FetchTencentHttpDNS.mOkHttpClient to a fresh OkHttpClient just before it calls host. Having a client of its own keeps the refresh from starting. Any other caller of host that forgets this gets the real refresh. The guard belongs in host, because every hosted-service test goes through it.

I'll add the assignment at the top of host and guard it with a null check. That way a test or earlier call that already set a client keeps it instead of having it replaced. After that I can drop the assignment, its comment, and the FetchTencentHttpDNS and OkHttpClient imports from TtsChannelTest. A test should check that after host returns, mOkHttpClient is non-null, and that a client set beforehand is the same instance afterwards.